Every screen's view model exposes its view-state LiveData to the shared base view model, but each one does it under a different name: getViewStateData, getData2, getData, data2, getViewState and others. That makes the base contract hard to follow and easy to get wrong. The order-card view model, like the rest, should expose its state through one common property that all subclasses share, with no change in behaviour.

SphereCardOrderViewModelV2 hands its state to BaseViewModel by overriding getViewStateData(), which returns viewStateLiveData. Its siblings override getData2(), getViewState(), getStateLiveData(), getLiveData() or a data2 property, so the base contract is scattered across many names. I'm moving the base class to one abstract property, data, and every subclass has to follow in the same step or it won't compile. Here I override data with a getter that returns viewStateLiveData. The getter returns the stored viewStateLiveData, so the same instance comes back on every access, so observers still share one holder. A plain function would keep the split between properties and functions that the code has now, so I'm not using one.

The class also keeps a private CompositeDisposable called disposables. It collects the checkout subscription and the createOrder/patchOrder call, and onCleared() disposes it. The base class probably now has its own member under that name, so I'm renaming mine to orderDisposables to avoid a clash or a confusing shadow. BonusViewModel gets the same rename. I'll check each subclass that still uses a bare disposables to see whose member it means. A test should confirm that data returns the same instance as viewStateLiveData, and that onCleared() still disposes the in-flight checkout and order subscriptions.